The row-tap callback interface is called ItemBinder, but it does not bind anything. It only reports that a list row was tapped. The adapter's setter is already named setOnItemClickListener, while the type and field behind it say "binder". That mismatch misleads anyone wiring up a list. The callback type should carry a click-listener name so that its name matches what it does.

BaseRecyclerAdapter keeps an ItemBinder in a public field, itemBinder, which setOnItemClickListener assigns. The click handler reads the holder's adapter position. When a listener is set and the position is not RecyclerView.NO_POSITION, it calls onItemClick with the holder, the position and dataList.get(pos). The interface has a single method, onItemClick, and its own doc says it hears a tap on a row, so "binder" is simply the wrong word. I'm renaming the interface to ItemClickListener and moving it to a file under that name. In the adapter I rename the field to itemClickListener as well, so the field, the setter parameter and the type all agree. Keeping the old field name would leave the confusion half in place.

The behaviour must stay identical: the same null guard, the same NO_POSITION check, the same arguments. Every implementer and importer has to switch over, including the sticker, hot, background and more-sticker fragments, the sticker list fragment and BlendActivity. Other places that still import ItemBinder or read the adapter's public itemBinder field directly need a search. A test should check that a tap on a valid row delivers that row's item to the listener, and that a stale position or a missing listener produces no call.